The wallpaper scrolling test only checks that layers reach a computed resting position at launcher offset 1.0. It never pins the actual portrait scroll span: layer 1 should travel its whole width minus the screen, and layer 6 four tenths of its width. Without that check, a wrong span can go unnoticed.

Right now the test runs the wallpaper to rest at launcher offset 0.0 and records where mLayer7 sits. It then moves to offset 1.0 and checks each named layer against restingX(layer, 1.0f, 320), and it checks that layer 7 has not moved. Since restingX is itself a formula, a mistake there would also be in the expected value, so the assertions could agree while both are wrong. I want hard expectations written directly from the intended portrait behaviour.

So at offset 0.0 I also record mLayer6's absolute position. After the move to 1.0, I assert that layer1 sits at -(width - 320), which means it scrolled across its full width less the 320-pixel screen. I also assert that layer 6's displacement, start minus end, equals width × 0.4 − 320. A tolerance of 0.5 covers float rounding. The existing restingX checks and the layer-7 check stay as they are. No production code changes.